The save and storage code for WhatsApp statuses and wallpapers uses names that tell a reader nothing. A listener is called dialog1, a destination file destDir1 even though it is a file and not a directory, the statuses folder f2, and in the wallpaper click listeners the paths and files are f, f1, t and afile. This makes the "already saved" checks and the copy-on-save logic hard to follow and easy to get wrong when editing. The wanted outcome is clear, descriptive names throughout, with every behaviour, path, message and dialog exactly as it is today.

In the videos fragment, the background task builds a File for the WhatsApp/Media/.Statuses folder under external storage. It lists the folder, treating a null listing as empty, and sorts newest first with FileDateComparator. The save dialog's positive listener takes the path held in pathHolder[0] and builds a target in the public Downloads folder under MainActivity.appName with the same file name. If that target exists it shows "File Alrady Exits."; otherwise it calls copyFile, and if copyFile throws an IOException it deletes the target. Right now the folder is f2, the listener is dialog1 and the target is destDir1. That last name is misleading because the path ends in copyName, so it is the copied file, not a directory. The name read from getName() also gets an extra toString() that does nothing, since getName() already returns a String.

The only problem is readability. I'm going for a rename only: statusFolder, saveListener and savedCopy. I'll also drop the redundant toString(). I'm not extracting a shared helper for the Downloads path or the save flow, even though the images fragment and the four wallpaper click listeners repeat the same pattern. Pulling that out would touch behaviour paths and needs its own review. Keeping this change behaviour-neutral makes it easy to check. The misspelled user-facing strings ("Alrady Exits", "Cancle") stay as they are, because changing text users see is a separate decision.

The same names appear in other places, so those should change in step. StatusImagesFragment has the same dialog1/destDir1 block. DownloadImageClickListener, ShareImageClickListener, WhatsappShareClickListener and ImageOptionsClickListener each build f, f1, t and afile. Those become relativePath, folderPath, fileName and imageFile. Every use has to follow the rename, including the File passed to FileProvider.getUriForFile and the delete() in the catch. I'll grep each file for any leftover reference before building. Because all of these are locals, a missed use fails to compile rather than slipping through.

There is no new logic to test. Existing behaviour is still worth pinning down. Saving a status copies it into Downloads/appName under the same name. Saving again shows the already-exists toast instead of copying. A failed copy leaves no file behind, so Save stays available. The wallpaper listeners still start their download task when title + ".jpg" is missing and use the existing file when it is present.